The "no internet" dialog in AppActions is built with an unclear class, `e_2`, and sets its fields directly by single-letter names (`a.e`, `a.g`, `b()`). Nobody can tell what the code does, and it breaks whenever those names shift. It should use the standard AppCompat alert dialog API and keep the same title, message and buttons.

Right now `showInternetDialog` checks `isConnectionAvailable`. When there is no connection, it calls `e_2.a(context)` and writes fields on an inner `a` object: `e` for the title, `g` for the message, `h`/`i` for the "Ok" text and listener, `j`/`k` for "Cancel" and a listener that cancels the dialog. It then calls `b()`, which is probably show. The fields read like AlertDialog's builder internals, so I'll use `androidx.appcompat.app.AlertDialog.Builder` directly. I'll call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and listeners, then `show()`, and swap the import.

Everything else stays as it is: the surrounding try/catch that ignores exceptions, the no-op "Ok" listener, and the "Cancel" listener that calls `dialog.cancel()`. The application class is moving to `MultiDexApplication` at the same time, so the androidx dependencies probably need to be on the build classpath; that still needs a look. A test should check that with no connection a dialog appears with the same title, message and both button labels, and that nothing appears when a connection is available.